In the recurring skip-price dialog, when the price field is cleared, the OK button stays enabled in whatever state it was last in. This lets the user confirm an empty price. OK should be disabled whenever the field holds only blank text.

The key listener reacts to KEYCODE_DEL. When the trimmed text is already empty, it replaces the field's content with a single space. The text watcher handles non-blank input: it calls updateSkipPriceState with the trimmed text, and it strips the space once a digit follows. But the watcher has no branch for blank text. It simply ignores it, so binding.btnOk keeps the enabled state left over from the last valid number. Clearing the field is therefore a way to submit nothing.

The smallest fix is an else branch on the watcher's blank check that sets btnOk.isEnabled to false. I am not routing blank text through updateSkipPriceState, because that function expects a parseable price. I also need to update the KEYCODE_DEL comment so it no longer says the watcher ignores blank text. A test should clear the field to a lone space and assert that OK is disabled, then type a digit and check that the button becomes enabled again through the normal path.